The Javadoc on the _ComplianceScanService remote interface documents a parameter called "context" for several methods, but the methods take a parameter named "params". The documentation should name the real parameter so the generated docs match the signatures and doc tooling stops flagging the mismatch.

Three methods in _ComplianceScanService carry an @param tag for "context", described as the user context (auth mgr info). They are the one that returns the ComplianceScans a user may see, the one that builds a ComplianceMatrix from scans, and the one that returns a ComplianceScanRuleInstanceDetail. The user-context argument in these signatures is probably named "params", so each tag points at a parameter that does not exist. Javadoc then warns about an unknown parameter and leaves the real one undocumented. I should confirm each signature before editing.

The fix is to rename the tag to "params" and keep the description. Renaming the parameter to "context" instead would touch the remote interface and everything that implements it, for a purely cosmetic gain. No other file in the project changes along with this one, so only this interface needs the look. Nothing changes at runtime. The only useful check is a Javadoc build showing no unknown-parameter warnings for these methods.